The generated `fromBundle` argument readers hide their null check, class-loader setup and key check inside a shared helper whose name gives no hint of what it does. A reader cannot see what happens to the bundle before "image" is read. The steps should be written out in each class so the code is easy to follow, with behaviour unchanged.

Today `NoticeFragmentArgs.fromBundle` calls `BundleArgs.prepareAndContains(bundle, "bundle", NoticeFragmentArgs.class, "image")`, and only its boolean result decides whether "image" is read. The sibling args classes use the same call or similar ones such as `k_2.d` and `BundleChecks.hasArgument`. The parameters suggest the helper does three things. It checks that the bundle is non-null under the name "bundle", it sets the class loader from the given class, and it tests for the key. I still need to confirm that against its body before treating the inline form as equivalent. Writing the three steps out directly, with `Intrinsics.checkNotNullParameter`, `bundle.setClassLoader(NoticeFragmentArgs.class.getClassLoader())` and `bundle.containsKey("image")`, makes each step visible. I could have renamed the helper, but that would still hide the steps, and `Intrinsics` is already imported here.

Once the call is gone, the `args.BundleArgs` import is unused and should go. Whether `BundleArgs` itself can be deleted depends on other callers across the project, which still needs a look. Order matters: the null check has to run before `setClassLoader`, so a null bundle fails with an NPE that names the parameter and not with a bare NPE from `setClassLoader`. A test should pin down three cases: a null bundle fails the parameter check, a bundle without "image" leaves `str` null, and a bundle with "image" reads it.